On the daily sentence reading screen, the back, close, record and setting controls are bare images rather than real buttons. The same holds for the correction control on each recording row. The new-recording action is a plain round floating button. These controls do not behave like buttons: they lack button semantics, touch-target sizing and labelled presentation. Our tests only call performClick on them, so they never check that a finger can actually reach them. The controls should be true buttons, and the new-recording action should be an extended floating button. Tests should press them the way a user's tap would.

The binding for the reading activity currently types buttonBack, buttonClose, buttonRecord and buttonSetting as ImageView, and fabNewRecord as a FloatingActionButton. In the record row binding, ivCorrect is likewise an ImageView. These classes are generated from the layouts, so their field and constructor types follow whatever the XML declares. I am not going to edit the binding by hand. Its Button and ExtendedFloatingActionButton fields, its constructor parameters and its findChildViewById locals change because the layouts change. Everything else in the binding stays the same: arrowLeft, arrowRight, calendarView, the nested bindings and the rest keep their types.

The problem is that an ImageView with a click listener is not a button. Accessibility services do not announce it as one, it carries no minimum touch target, and it cannot take the material button styling we want for icon actions. A plain FloatingActionButton also cannot show a label next to its icon, and the new-recording action reads better with one. I am choosing Button, probably a Material icon button in the XML, instead of keeping ImageView and adding contentDescription and padding. Patching the ImageView would keep the visuals but still leave the role and the target sizing up to each screen. For the same reason, the extended FAB is preferable to wrapping the FAB with a separate label.

Because the binding types change, every Kotlin caller that treats these fields as ImageView needs a look. A call like setImageResource on buttonRecord, or tinting through ImageView APIs, will no longer compile against Button. Icon changes would then go through the button's icon instead. The same applies wherever the record adapter touches ivCorrect. The Button import has to appear in the row binding too, which the regeneration handles. For fabNewRecord, extend and shrink behaviour on scroll might be worth considering, but I will keep behaviour unchanged unless the activity already hides or shows it on scroll.

The tests are where the real risk sits. Both RecordsTest and CorrectionsTest measure and lay out the RecyclerView by hand at 1080 wide, then call performClick or select the tab directly. That proves nothing about whether a tap lands on the control. I want a tap helper in MineTab that waits until the view is shown, has size, and its root has no layout pending. It should then check that the view's global visible rect contains the centre point and dispatch down and up events to the root at that point. Finally, it should idle the main looper. The existing generic tap that returns the started activity can delegate to it.

With real layout, the screen has to be big enough for the rows and tabs to be on screen at all. A tall qualifier such as w411dp-h2000dp on both test classes handles that, and the manual measure calls then go away. One edge case is a control hidden behind the extended FAB or the footer. The visible-rect check catches cases where the centre is out of sight, but not overlap by a sibling. Dispatching to the root does route the event to whatever is on top, though, so an overlapped control would fail to react and the test would time out waiting.

The tests should pin down a few things. Liking and unliking a record through a real tap on iv_thumb_up changes the public liked total. Tapping the Mine and Liked tab views switches the pager page. The list footer shows only its finished text, not its loading or failure text alongside it. CorrectionsTest should tap its controls the same way, including the withdraw-correction flow it now imports.